In "reward" mode, tapping a locked compass style (row 3 or 5) shows the reward icon and offers a rewarded ad, but watching the ad never selects that style, so the user gets nothing for it. After the ad, the style they tapped should be selected and shown.

Right now the click listener, for a locked row in reward mode, sets the reward image on the row, calls rewardCallback.showRewardedAd() and returns. Nothing records which row asked for the ad. When the ad finishes, the screen has no way to know which style to apply, so the selection stays where it was. Pro mode, which opens InappActivity, and purchased users, who fall through to a normal select, are not affected.

I could change showRewardedAd to take the position, but that widens the callback interface for one caller. Instead I set compassAdapter.requestedPosition just before requesting the ad. The screen's setupCompassView will then check that field, select the row and call updateSelection, which resets the field to -1. That makes the request one-shot, and any later normal selection clears a stale request. A test should tap row 3 in reward mode, complete the ad and expect selectedPosition to be 3. It should also check that pro mode leaves the selection unchanged.